The daily and monthly summary report fragments build their print and email payloads with JSON arrays whose names say nothing about what they hold. The daily report uses names like breakdown_array2, user_array3 and user_array4, and it declares user_array and user_array2, which never get used. The monthly report uses item15, item15a, item4 and item4a, plus item16 and item17, which are also never used. This makes it easy to put the print array under the email key or the other way round. I want names that state which payload each array feeds. Nothing the reports show, print or email should change.

In the daily summary, one loop walks breakdownMap and fills the on-screen list, breakdown_array for printData and breakdown_array2 for prepareObject. The rows for prepareObject use the "Settlement/Closing" and "Amount" keys, and the comments say those reach preparedData, the email data. A second loop walks transactionByUser. It fills user_array3 with "pos_user_name"/"total_amount" objects for printData and user_array4 with "User"/"Amount" objects for prepareObject. The numeric suffixes give no hint that 3 is for print and 4 is for email. user_array, declared near the top, and user_array2, declared just before the breakdown loop, are never written to or read. The monthly fragment has the same structure: item15/item15a and item4/item4a are used, and item16/item17 are dead.

I am only renaming things. Each array becomes email_… or print_… according to where it ends up: email_breakdown_array, print_user_array and email_user_array. In the daily file, breakdown_array is already the print breakdown, so I leave it as is. I also delete the unused declarations. I could merge the two JSON builds into one helper, but the key names differ between the print and email shapes, and that is a larger change. The goal is readability with no change in behaviour. The existing comments about HashMap order and the shared prepareObject reference still hold, so I keep them.

In the monthly file I do the same. There the print breakdown array also needs a name, so I use camelCase to match that file's style: printBreakdownArray, emailBreakdownArray, printUserArray and emailUserArray. I need to check every put and every printData/prepareObject assignment so that each array stays bound to the same key it had before. Swapping "users" and "breakdown", or print and email, would be a silent bug. I should also search each file for any other read of the removed names. Probably there is none, because the compiler would flag it anyway.

Tests should pin down the payload shapes. printData "breakdown" holds doc_no/total_amount objects in the monthly file, printData "users" holds pos_user_name/total_amount objects, and prepareObject "breakdown"/"users" hold Settlement/Closing/Amount and User/Amount objects. The row counts should match the map sizes. Row order is not defined, so the assertions should compare the rows as sets rather than rely on order.